The sign-up validation in SignUpActivity builds its error toasts in a clumsy way. For a bad birthdate or a missing gender, it first creates a bare Toast with the constructor, then throws it away and reassigns the variable from Toast.makeText before calling show. This happens in three places. The extra object does nothing and makes the code harder to read. The wanted outcome is the same behaviour as today: the same field errors, focus and short toast messages, written as a plain one-call toast. This is part of a wider tidy-up of small dead code.

In SignUpActivity the birthdate check and both gender checks each show a toast in the same pattern. The code declares a local with `new Toast(context)`, then overwrites it with `Toast.makeText(context, ..., Toast.LENGTH_SHORT)` and calls `show()`. The first object is never configured or shown, so it is pure waste. There is also a local named `toast` inside nested validation blocks, which adds clutter. The user sees the message from the makeText result, and only that.

The fix is to chain `Toast.makeText(...).show()` in each of the three spots. I considered pulling the repeated "set error, request focus, toast, flag false" sequence into a helper. The fragments and flags differ per site, though (`okay`, `birthdateNgender`, `phoneEmailGender`), and this is meant to be a cleanup that changes no behaviour, so I am keeping the sites as they are. Nothing depends on the discarded object, so removing it changes no behaviour.

The same leftover `new Toast(context)` pattern shows up in MemberFragment, and it goes there too. Related dead code elsewhere should also go: the trailing `return` in AccountActivity.onBackPressed, the unused `pos` locals in the phone formatter, and the duplicate findViewById and empty loop in SubscriptionsActivity. For testing, I need to check that each invalid input still shows the same string resource as a short toast. These cases are a birthdate year at or above three years before the current year, and a gender that does not match 1 or 2. The error text and focus on the field must still be set, and the validation flag must still become false.